A property whose getter returns a raw Map, with no type arguments, breaks property wrapper selection. The mapping checks cast the generic type to ParameterizedType and throw a ClassCastException. The plain functional check may also accept the map. Such a raw map should match no wrapper kind instead of failing or being misclassified.

In PropertyWrapperFactory, isMappingFunctional and isMappingRelational check only that the class is assignable to Map. Then they cast the generic type to ParameterizedType and read argument index 1. For a raw Map, getGenericReturnType gives back the Class itself, so the cast throws ClassCastException. isFunctional accepts any non-array class whose generic type equals the raw class. A raw Map passes that test and would probably be wrapped as a single functional value, which is wrong for a map. The value type cannot be known, so I want all three predicates to reject this case. That fits the existing rule that a parameterized non-collection return type matches nothing.

I add a type instanceof ParameterizedType guard before the cast in both mapping checks. This is simpler than trying to derive a value type from the raw class. I also make isFunctional exclude Map-assignable classes. A parameterized map keeps its current behaviour, since t == cl never held for it. Whoever calls these predicates must still cope with a property that matches no kind, and that needs a look. A test should cover a raw Map getter, which must give no exception and no wrapper match. It should also cover Map<String,X> and Map<String,Collection<X>>, which must still classify as functional and relational.